Two query methods in ZoneDynBlackListDb assign a result to a local variable and return it on the next line. That variable adds nothing and is the kind of thing static analysis flags. The methods should return the query result directly, with no change in behaviour.

The paged data method builds dataSql from "select * ", the shared where clause, and a limit taken from condition.getStartRow() and condition.getLimit(). It stores the result of queryDynBlackList in a local named data and then returns it. The count method does the same with "select count(*) " and queryDynBlackListCount, going through a local named count. Neither local is logged, checked or changed before it is returned, so each one is a pointless temporary.

I'll return each query call directly. The SQL text, the sqlCondition map and the order of calls all stay as they are, so results, nulls and exceptions pass through unchanged. I'm not folding in anything larger, such as changing how the limit clause is concatenated, because this is meant to be a pure cleanup. Nothing else needs to change. The existing tests, if there are any, should still pass, and a test only needs to confirm that the list and the count come back the same as before.